When there is no live call, the lookup of a call id by room should only treat disconnected entries as a match, as the comment there describes. Right now it matches any cached entry for that room, so the wrong call can be reported.

The lookup iterates `cache.commandChannel.findEntriesById()` and returns the first `callId` whose state's `roomId` equals the requested room, whatever kind of state that entry holds. The comment says that without a live call, a disconnected entry for the room is what gets reported as CancelledCall. The match should therefore be limited to `DisconnectedCall` entries. A safe cast to `DisconnectedCall` before comparing `roomId` does this without restructuring the loop. One edge case needs checking: if `roomId` can be null, a failed cast also yields null and would match. I still need to confirm whether the parameter is nullable.

The "already disconnected or cancelled" log reads `disconnectedAt` from `disconnectedCall`. That variable is probably not always a `DisconnectedCall`, so I use the same safe cast there. The timestamp then prints as null instead of being required. A test should confirm that a non-disconnected entry for the same room is skipped and a disconnected one is returned.